The callback dispatcher is full of casts the compiler flags as redundant. In the billing-query branch, the first offer of the "monthly" and "yearly" products and its first pricing phase are cast to types they already have. In the system-bar setup for the subscription plans screen, `target` is cast to `SubscriptionPlansActivity` again in each of the four version branches. This noise hides the code's intent and buries real warnings. I want this file free of those redundant-cast warnings and unused imports, with exactly the same runtime behaviour, as part of a wider cleanup.

In the billing branch, `skuDetails.offerDetails!![0]` is already typed as an offer, and `pricingPhase.phaseList[0]` is already a price phase. The `as OfferDetails` and `as PricePhase` casts therefore do nothing: a cast to the static type can never fail, so dropping them cannot change which price string reaches `SubscriptionInfo.monthlyPrice` or `yearlyPrice`. The `!!` on `offerDetails` and the index-0 lookups stay as they are, so a missing offer or an empty phase list fails the same way it does now. Once both casts are gone, the `billing.OfferDetails` and `billing.PricePhase` imports are unused. I remove them and keep `ProductInfo` and the listener imports.

In the bar-controller block, all four branches (35+, 30+, 26+, and the fallback) rewrap `target` as `SubscriptionPlansActivity` just to read `window`. `target` is a constructor `val` with no custom getter, so Kotlin can smart-cast it. I expect an earlier cast in the same `kind` branch already narrows it. The compiler calling these casts redundant supports that, but I still need to check the top of that branch. I don't want to hoist a local variable, because the smart cast already does that job. Behaviour is unchanged: if `target` were not the activity, the earlier cast would already have thrown before this point. The controller arguments (1, 1, 0, 0) and the `setLightNavigationBars(true)` call stay as they are.

Other dispatcher classes in the project are getting the same treatment, such as the SharedPreferences and TaskCompleter casts in the runnable dispatcher. I'll keep this file limited to cast and import removal. There is no new logic to test. I'd confirm the module compiles with no redundant-cast warnings here. A quick check should confirm that a product query still fills in both price strings and that the plans screen still gets light navigation bars on each API tier.